The screen-tips parser in the activityjson package is being replaced as part of a wider cleanup of parser and helper names. The activity dispatcher still points at the old parser. Screen-tip payloads must keep parsing into an activity model, and every other activity type must behave as before.

Today `ActivityParser` switches on the activity type. For `ACTIVITY_SCREEN_TIPS` it builds a `ScreenTipParser` from `data` and calls `parse()`. The other cases, such as the tutorial one, call their own parsers the same way. Screen-tip parsing now lives in `com.quadavan.activityjson.ActivityParser`, so the old import and its use have to go. Other code is being renamed in the same sweep: `OpinionPollParser` moves from `AppState.toActivityType` to `AppState.fromCode`, and from `DeviceInfo.getVersion` to `getOsVersion`. Any other callers of those old names still need a look.

The new class has the same simple name as the class I'm editing. An import would clash with it, so I write the fully qualified name at the single call site. Renaming either class would reach further than this fix needs. A test should feed a screen-tips payload through the dispatcher and check that it returns a model from the activityjson parser, not a recursive call into this class. It should also check that the other activity types still route to their own parsers.